The seek bar listener and similar listeners, receivers, tasks and runnables across the app build log-message strings into local variables that are never printed or used. That is dead code that only adds clutter and noise. Clean it out without changing any behavior.

In PowerpointSeekListener.onProgressChanged, inside the fromUser branch, logInfo1 concatenates the progress value into a string. In the 1280×800 branch, logInfo2 formats the computed x position. Neither is passed to any logger or read afterwards. The same pattern of unused logInfo, logError or exception strings runs through many other classes: the download receivers, the AsyncTasks, the music and video runnables, the touch listener and the Drive click listener. The cure is simply to delete the locals. I could wire them into real logging, but nothing in these classes logs them today, so deleting keeps behavior identical.

Each removed expression is plain string concatenation of fields, parameters, locals or getter results. getMessage() is a simple getter with no side effects, so dropping them changes nothing observable. The exception is MainTabDownloadReceiver, where dwnlid only feeds such a string. It and its intent read go too, and the comment is updated. Some catch blocks end up empty, which is fine. No test is needed beyond building the app and checking the toast placement and seek behavior still work.